In this scene, the vector calls use opaque one-letter method names such as `x()` and `C(...)`. That makes it hard to tell whether a position is copied or changed in place, or what the nearest-slot sort compares. The calls should use clear, readable names and behave exactly as they do now.

Two spots use the opaque names. When the needle is placed, the placeholder's scale comes from the target position combined with `getNeedleControl().getPosition().x().F(needleCheckBone.g())`. The `x()` there takes a copy, so the needle control's own position is not changed. `distanceBetween` returns `C(...)` between two anchored positions, which is the Euclidean distance used to rank candidate slots. I am renaming these to `cpy()` and `dst(...)`, matching the same swap in the quiz stage and the other scene worlds. Writing `cpy()` states the no-mutation intent plainly, so a later edit is less likely to drop the copy and move the needle by accident.

I am leaving the other calls in that expression (`F`, `s`, `g`) alone for now. `dst` still returns a float that is boxed into `Float`, so callers are unaffected. A test should check that the needle control's position is unchanged after placement. It should also check that the candidate ordering and distance values match the current results, including that the distance is symmetric.